Reference's field names don't match what they hold. `book` is actually a translation id, `chapter` a book number, `startVerse` a chapter and `endVerse` a single verse. Anyone reading DrawerAction's kind-2 handoff to the reader has to rely on a doc comment to decode it. The fields should say what they carry.

Right now DrawerAction's case 2 casts its value to Reference. It reads book, chapter, startVerse and endVerse and passes them in that order to f on the u3.g_2 target. The Reference javadoc admits the mismatch: f takes translation id, book number, chapter, verse, so every name sits one slot off. The call itself works, but the locals copy the misleading names, so case 2 reads as a verse range when it is really one verse in a given translation. I'm renaming the Reference fields and constructor parameters to translationId, bookNumber, chapter and verse, and making the locals in case 2 match. Then the javadoc no longer needs its mapping. The argument order passed to f stays exactly as it is.

The numeric fields stay boxed Integers, and a null is still forwarded as null rather than unboxed. I'm only updating the comment to list book, chapter and verse. Every other reader of the old field names and every Reference constructor call still needs a look and probably a rename. The positional meaning of constructor arguments doesn't change, so existing callers stay correct. A test should check that f receives (translationId, bookNumber, chapter, verse) in order and that a null verse arrives as null.